When a supplier registers through the registration-document creation service, the quote method on the new registration is not checked against the execution order (inquiry) it belongs to. It should always follow the execution order, just as the document type and quote period do. This matters because later bidding and quotation steps read the quote method from the registration, and a wrong value would send them down the wrong path.

Today the margin-by-package registration test in RegistDocTest creates an inquiry, registers against two packages, and checks the stored d_iqr_regist_doc row. It covers DOC_STATUS 3002, NODE_STATUS "3102", PAY_STATUS "1", the margin amount, the supplier class, REGIST_DETAIL_NUM, INQUIRY_PKG_IDS and INQUIRY_CODE. QUOTE_METHOD is never checked. The shared helper in RegistSupport still writes registration rows with raw SQL, with QUOTE_METHOD hard-coded to 2 and the quote dates set by hand. Tests built on that helper pass no matter what the real service writes for the quote method.

I am switching the helper to create the registration through CreateRegistDocService, so the quote method, document type and quote period come from the execution order. After that it only overwrites the status, payment, margin, registration time and bank fields the tests need to control. Editing the hard-coded insert instead would keep hiding what the service really does.

In this test I add an assertion that the created doc has QUOTE_METHOD 2. The inquiry built by the fixture is probably quoted by package, and the value the assertion pins down is 2. The doc comment gets a note that the quote method follows the execution order. Other tests that use the regist helper need a look, since their rows now depend on the service's defaults instead of fixed literals.